The coroutine bodies in this package, starting with the one behind the blocking try-send, are typed against a package-local `LaunchScope` receiver. They should accept the standard kotlinx.coroutines `CoroutineScope` instead, so they plug into normal launch/async builders and the rest of the code stays consistent.

`TrySendBlockingCoroutine` implements `BinaryFunction<LaunchScope, CoroutineContinuation<in Result5<out Unit>>, Any?>`, and its `invoke` takes a `LaunchScope` receiver. It passes that receiver through `create` into the `scope` field. The problem is purely the receiver type. The standard builders hand the body a `CoroutineScope`, so the local type gets in the way. I'm switching both the interface type argument and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope` and importing it. I'm not wrapping or adapting at each call site.

The same swap is needed in the sibling bodies (`TapResetJobCoroutine`, `RecomposerAwaitCoroutine`, `RippleUpdateCoroutine`, `ObservableJobCoroutine`, `LoadNextPageOperation`). Those that cast `scope as LaunchScope` need the cast and the local variable types updated too, or they would fail at runtime. Whatever else still references `LaunchScope` needs a look. A test should launch this body from a real `CoroutineScope` and check that it returns the `Result5` it wraps the channel result in.